The tracking classes the feed parser depends on now live outside the app.tracking tree: the pixel map in its own package, and the AGOF, Chartbeat, GA4 and intern pixel receivers each in their own top-level package. The feed code still points at the old locations. It has to follow the move so it builds against the relocated classes, with parsing behaviour unchanged.

The feed handler imports PixelMap from app.tracking and the AgofReceiver, ChartbeatReceiver, GA4Receiver and InternPixelReceiver classes from subpackages of app.tracking. Those classes have been moved, so these imports no longer resolve. PixelMap now sits in ac as a LinkedHashMap of name to Object, keeping the pixels in the order they were read. The receivers now sit in agof, chartbeat, ga4 and intern. HeartbeatReceiver is not part of the move and keeps its app.tracking.heartbeat import. The package names ac and the bare top-level ones are unclear, but they are where the classes are now.

I am only repointing imports, not adding wrappers or re-exports under the old packages. That keeps a single copy of each class. The sibling ad parser in app.feed also imports PixelMap, so it needs the same new import. Anything else that still refers to the old app.tracking paths probably needs a look too. A compile of the module is the main check. A parse test should confirm that tracking pixels still reach the receivers and keep their order.